The base game object class is called `GOb` and the component interface is called `GCo`. These abbreviations are cryptic and make the entity, component and challenge code harder to read. Give the two types descriptive names and use those names everywhere they are referenced.

In NewPenaltyChallenge, the `goal`, `ball` and `keeper` fields are typed as `GOb`, and the class imports it from the elements package. Entities such as Goal, Monkey, Pigeon, Macaw, Jellyfish, GiantAlligator and CheckPointOjbect extend `GOb`. Components such as ClimbRopesComponent and DecreaseLifeComponent implement `GCo`, and their `update` method takes a `GOb` parameter. The camera strategies also hold a `GOb` player. Someone reading any of these files for the first time can't tell what the short names mean. I'm renaming the types to GameObject and GameComponent.

This is a pure rename with no behaviour change. Here I only need to update the import and the three public field types. Field names and all logic stay as they are. The class declarations themselves also need renaming in the elements and components packages, and probably Stage and other callers too. The best check is a clean compile with no lingering references to `GOb` or `GCo`, plus the existing tests passing unchanged.